The guide-user chat message holder lives in the girgir public-screen module. Its `ActionHandler` callbacks there return the framework's `SafeLiveData`. The room chat code in the `com.duowan.voice.room.chat.view.viewholder` package needs this holder too. It should not carry a dependency on the girgir framework view-model type. Its two bind calls are also named `bindGuide` and `bindOtherGuide`, which do not say clearly that both belong to one holder.

I want a single shared `GuideUserViewHolder` in the voice room chat package. Its observables should be plain `MutableLiveData`. Every public-screen call site that creates or binds guide messages should keep working against it.

Right now `RoomPublicScreenComponent` and `PublicScreenView` both import `GuideUserViewHolder` from the girgir public-screen viewholder package. One class serves both `TYPE_GUIDE` and `TYPE_GUIDE_OTHER`. In the component, `onCreateViewHolder` builds it with `GuideUserViewHolder.create(parent.context, this@RoomPublicScreenComponent)`. `onBindViewHolder` then calls `bindGuide` or `bindOtherGuide` depending on the view type. `PublicScreenView` makes the same choice by checking `holder.itemViewType == PublicScreenMsgType.TYPE_GUIDE`.

The holder's `ActionHandler` exposes `getApplyLinkObservable` and `getTakeMicObservable` typed as `SafeLiveData<Boolean>?`. That type ties it to the girgir framework view-model package. I am keeping the holder in `com.duowan.voice.room.chat.view.viewholder` and changing those return types to `androidx.lifecycle.MutableLiveData`, so the holder no longer depends on the girgir framework view-model package. I am also renaming the binds to `bindGuideUser` and `bindGuideUserAlt` so the names follow the class.

I could keep two copies of the holder, one per package, or wrap `SafeLiveData` in an adapter. Both would leave duplicate guide UI code that drifts apart. Moving to one holder means every user switches its import, and every caller of the old bind names has to be updated too. The inline comment in the component that names the bind methods also needs the new names.

The other piece is the `ActionHandler` implementer. The component passes itself as the handler, so its two observable overrides must now return `MutableLiveData<Boolean>?`. I still need to check that the backing fields it returns are compatible with that type. Other implementers of `ActionHandler`, and any other callers of the old bind names, still need a search. The other view types, such as `SystemMessageViewHolder` and `VCPayerViewHolder`, stay untouched.

This is a refactor, so behaviour should not change. A test should confirm four things:
- A `TYPE_GUIDE` item still creates `GuideUserViewHolder` and goes through `bindGuideUser`.
- A `TYPE_GUIDE_OTHER` item goes through `bindGuideUserAlt`.
- `PublicScreenView`'s `itemViewType` check routes the same way.
- The holder still reacts to values posted on the apply-link and take-mic `MutableLiveData` from the handler.